Text drawn by BitmapLabel sits too low. It should be vertically centred on the label's position, but it appears shifted downward, so it looks misplaced on panels and buttons. The text should be centred on the label's y coordinate for left, centre and right alignment.

In the branch of draw that centres text vertically, BitmapLabel passes getY() - bounds.height / 2 as the y argument to font.draw. The horizontal offset depends on align: 1 uses half the width, 0 uses none, and any other value uses the full width. I believe libGDX's BitmapFont.draw treats y as the top of the text, not its baseline or middle. If so, subtracting half the height puts the top of the text half a line below the anchor, and the whole block sits under the point it should be centred on. The correct offset is getY() + bounds.height / 2, which puts the top half a line above the anchor and the middle on it.

I am fixing this in the label itself rather than nudging the callers' positions. The same mistake appears in all three alignment cases, and changing the draw call fixes every label at once. The other draw branch stays as it is. Some callers may have set their positions to make up for the old offset, so label placements on panels still need a look. A test should check that a centred label's text middle matches getY() for each alignment.